Several question types each keep their own copy of the Resp / No aplica / Se niega / No sabe row and their own mapping from those states to the codes 997, 998 and 999. These copies can drift apart. Every question type should share one definition of the state buttons and the special codes, and the answers they produce should stay the same.

In Cantidad, getCodResp switches on this.estado. NOAPLICA gives "997", SENIEGA gives "998" and NOSABE gives "999". Any other state falls through to the trimmed text of valor, with newlines replaced by spaces, or "-1" when that text is empty. Memoria and Prioridad build the same button row by hand, and the code mapping is probably repeated in other question classes too. I'm moving the buttons and the state codes into BotonesEstado, so Cantidad should ask BotonesEstado.codigo(estado) for the code instead of keeping its own switch.

I'm not keeping a switch with a delegating default. The simplest contract is that codigo returns null for any state that is not special, and in that case Cantidad falls back to the typed text. That assumes codigo returns null for INSERTADO and for any other non-special state, which I need to check when I write it. A test should pin these cases: each special state gives its code, text with newlines becomes one line, and blank text gives "-1".